The public methods of HandleEvent that wire up the on-screen buttons and send characters over the socket have names that say how they work (touch send, click action, char click action, send next char) instead of what they mean on screen: a plain block, a colour block, a colour change. Screen code that uses this helper should be able to call it by those meanings, with the same socket behaviour as today.

At present HandleEvent has sendNextChar, which sends currentChar through the socket, increments it, and wraps to 0x31 once it passes maxChar. It has bindTouchSend, which puts a touch listener on a TextView, and bindClickAction, which puts a click listener on one. bindCharClickAction and bindTouchAction do the same but carry a colour char and a ccode. sendCharWithMode sends a char and, in "Timed" mode, logs the time. I am renaming these to follow the block and colour vocabulary: changeColor, bindBlock, bindColorBlock and sendColorForMode. The bodies stay as they are.

I am folding each touch/click pair into one overloaded name instead of giving each its own name, and that has a catch. The touch variants take a long time and the click variants take an int. Java picks the overload at compile time from the argument's declared type, so a caller that used to call the touch binding with an int value would now quietly get the click binding. No compile error would flag it. I have to update every call site in the activities and check the type of the time argument at each one. Where touch is meant, the argument must be a long. A leftover call to an old name will at least fail to compile.

A test should show that the launcher still opens every screen. Ideally it should also show that a touch-bound block and a click-bound block still send their character through the socket.